The parameter name f_url in DownloadFileFromURL.doInBackground is misleading. Callers pass photo UUIDs, not URLs, and the code turns the first one into a "photo/<uuid>.jpg" file name for the download request. Anyone reading or calling the task should be able to tell from the name what it expects. Behavior must stay the same.

Today doInBackground takes a varargs parameter called f_url. It reads only the first element. It uses that element to build the "file_name" field as "photo/" plus the value plus ".jpg", and it passes the same value as the third argument to sendData. So the value is an identifier that becomes part of a file name, not a URL. The name probably comes from a generic download template and suggests the wrong contract. I'm renaming it to photoUuids and updating both uses. I'm keeping the class name, because renaming it would ripple through every caller for little benefit.

This is a pure rename. The JSON keys, the ".jpg" suffix, the "photo/" prefix and the sendData call all stay identical, so the request payload doesn't change. Other files are getting similar naming cleanups, such as showToast becoming checkAnswer. Because the parameter is local, nothing outside the method needs editing. A test should confirm that the built JSON still carries "photo/<uuid>.jpg" for a given UUID.